Many Robolectric tests across the modules start activities and never tear them down. Screens left alive stay registered and keep their timers and handlers running into the following tests, which can make later tests flaky or order-dependent. One prayer-hall test class already cleans up its activities with its own private bookkeeping, but the other test classes do not. Every test that starts an activity should end it, the last one started first, once the test finishes. This should work the same way in every module.

The prayer hall test currently keeps a private static list of `ActivityController`s. Its `start(type, intent)` helper builds each activity with `Robolectric.buildActivity(...).setup()` and records the controller. `tearDown` then walks that list backwards, calling `pause().stop().destroy()` on each controller. `setUp` clears the list. Other test classes, such as the home tabs, the hall catalogue, the SDK tests and `StartApp`, call `Robolectric.buildActivity(...).setup().get()` directly. Their activities are never ended, so a screen's auto-scrolling marquee or other timers can keep running past the test that started them.

Instead of copying the private helper into every class, I am moving it into one shared `Screens` utility that all modules' tests can use. It has `start`/`build` overloads with and without an intent, and an `endAll()` that closes controllers in reverse order and then clears the list. With that in place, this class statically imports `start`, so its call sites stay the same. Its `tearDown` calls `Screens.endAll()`, and `setUp` no longer clears anything because `endAll` resets the list itself. The `Robolectric` and `ActivityController` imports go away. The `List`/`ArrayList` imports may still be needed elsewhere in the file, so I will check before dropping them. `endAll` runs before `server.stop()`, so activities shut down while the server is still up.

Every other test that builds activities needs an `@After` calling `endAll`. A good check is that the hall marquee, once its screen has started, advances to its next page by itself after the looper is idled for a few seconds. That pins down that the timer works within a test, and the teardown keeps it from leaking into the next test.